When a saved account in user data lacks the CONFIRMATION, CONFIRM_EXPIRATION or SESSION_ID fields, loading it fails. The user then loses their school and is treated as unregistered. The app never uses these fields, so an account without them should load normally and keep its school.

The UserAccount constructor reads NAME, SECONDNAME and EMAIL from the account JSON. It then calls getString on CONFIRMATION, CONFIRM_EXPIRATION and SESSION_ID and throws the results away. getString throws a JSONException when a key is absent. So a stored account missing any of these three keys probably aborts parsing before the SCHOOLS array is read, and the school list never fills. The values are not used anywhere here, so they shouldn't be able to break loading. I could delete the calls outright. Switching them to optString keeps the shape of the code and stops a missing key from throwing. NAME, SECONDNAME, EMAIL and SCHOOLS stay strict because the account depends on them.

The same fragility probably shows up elsewhere. Mark reads COLOR with getString, so a saved mark without a colour would also fail to parse. It should become optString too. One test should sign in, strip the three keys from the stored user_data, and then assert that the register button is still visible and that hasMainSchool is still true. A second test should feed saved marks with no COLOR while offline and check the weighted averages, including the case where every weight is zero.